The dependencies that SearchViewModel takes in have misleading class names. The class that sends latency results is called ConnectionRequest. The class that holds the country index used to match a search query is called ErrorReporter. Neither class does what its name says, so a reader of the view model, the DI module or the tests has to dig into each class to learn what it really does. Rename these types after their real jobs and update every place that uses them. Constructor order, wiring and the search and latency-reporting behaviour must not change.

At present SearchViewModel is built from a ProxyConfig, ProductCache, AppPreferences, LatencyTester, ConnectionRequest and ErrorReporter. Each one is null-checked with getClass() and then stored. The ErrorReporter goes into the contactCache field. filterItems uses it only to call index.findCountries(query) when the query is not empty. The ConnectionRequest goes into the resources field. The latency reporter sends MANUAL results through that field with send(...), and LatencyMonitor sends CONNECT results through the same type. Neither name fits. One type is a country index, the other is a client that reports latency.

I am renaming the types to CountryIndexProvider and LatencyReportClient. I am keeping the field names contactCache and resources, even though they are odd too. Other code, such as the reporter, reaches p.resources directly. Renaming the fields as well would spread the change into every caller, and the goal here is only the type names. Inside the view model I am renaming the local variable and the constructor parameters to match the new types. The constructor order stays the same, so positional callers keep working.

Other places have to change to match. The DI module fields become latencyReportClient and countryIndexProvider, still as singletons 22 and 23, and the SwitchProvider case that builds LatencyMonitor is updated. The reporter's LatencyReportClient.CONNECT and MANUAL constants are updated, and so are the tests that build these types. While I am in the SwitchProvider, I am also renaming the lazy httpClient local, which was misleadingly called configLoader. The test also refers to vpn.connectionManager instead of platformBridge, so that accessor rename probably lands alongside this one. Tests should confirm three things: the singleton providers still yield the renamed types, a search still filters by country matches, and a manual latency test still fills nodeLatencies for the nodes that are up.